Screens that draw a light background behind the status bar currently show light status bar icons, which are hard to read. A simple shared way to choose dark or light status bar icons per window is wanted, so screens don't each wire up window insets handling themselves.

This view-extension file already groups small helpers such as setMargins and onClick, and it already imports ViewCompat and WindowInsetsCompat. There is no helper here for status bar icon appearance. So each screen would have to reach for the insets controller directly, or use the older system UI visibility flags. I want a single extension on Window that takes a boolean. It builds a WindowInsetsControllerCompat from the window and its decorView and sets isAppearanceLightStatusBars. The compat controller handles API-level differences, so it beats hand-rolled flag manipulation.

The naming needs care. "Light appearance" in the platform API means dark icons for a light bar, so my parameter isDark maps true to dark icons. I'll document that in KDoc to avoid inverted calls. Callers still need to be updated to use it. They probably also need to apply it after the window's decor view exists. A test should pin down that true yields isAppearanceLightStatusBars true and false yields false.